The message handler still calls the old class names `GameView` and `BaseScreen2`. The screen and canvas classes are being consolidated under `GameCanvas` and `Layout`, so every caller has to use the new names. Without that, the project won't build and its naming stays confusing.

The handler closes the active popup through `GameView.closePopup()` in two places. One is when a round begins, before it clears readiness and calls `setRound`. The other is when a match ends, before `RoundManager.reset()`. When the incoming flag is set, it also calls `BaseScreen2.clearSelection()`. The other screens (`SelectionScreen`, `MatchScreen`, `LoginScreen`) now extend `Layout` and call `GameCanvas`. So this file is one of the remaining callers that still refers to names being retired.

I'm keeping this to a straight rename. There is no change in behaviour: the same static methods are called with the same arguments at the same points. I'm not adding wrappers or aliases for the old names, because leaving two names for one class is exactly what this cleanup is meant to remove.

I still need to check that `clearSelection` and `closePopup` exist as statics on the renamed classes. I'll also search the rest of the project for any leftover `GameView` and `BaseScreen2` references. A clean compile is the main check. A round-start or match-end test should show the popup closes as it did before.